The header title and the left header label in quote (HQ) fragments are tinted with a different palette entry than other themed screens use for title text. Under some themes they look inconsistent with the rest of the app, and may read poorly against the title bar. They should match the app's other title headers.

PbHQBaseFragment's theme refresh paints incl_head_titlebar with "c_3_1". It then colours both tv_public_head_middle_name and tv_public_head_left with "c_1_9". Elsewhere the convention is clear. The trade login header and the settings title both use "c_1_4" for title text. So the quote fragments are the odd ones out. Every subclass inherits this method, so fixing the colour id here corrects all HQ screens at once. I don't need to patch each fragment. Both the middle title and the left label switch to "c_1_4", keeping them consistent with each other.

The null checks stay as they are, because not every layout includes these views. I'll leave the title bar background at "c_3_1" for now. I should still check that "c_1_4" reads well on it in every theme.

A test should apply each theme and assert that both header views get the "c_1_4" colour. It should also confirm that fragments missing these views still refresh without error.